Sharing only offers WeChat (when installed) and the system share sheet, and the share picker shows raw target names. Users want to share to Weibo from the picker, see readable labels, and have the share module ready at app startup so the first share works.

Today the startup sequence in APP runs the sync and then sets the account listeners and initialises Account with the app context. Nothing prepares the share module here, so Share only learns about a context when onShare is handed an Activity. That was enough for the system share sheet and WeChat. A Weibo target, like WeChat, is different: onShare checks isSessionValid and falls back to author(). That probably depends on Share having been set up with the application context before any share begins.

I could initialise lazily inside onShare, but it only receives an Activity, and setup should probably happen once with the application context. So I call Share.getInstance().init(getAppContext()) during startup, next to the Account setup. It sits between the listener comment and the Account calls, so I need to check the comment still clearly refers to those calls. I still need to confirm init exists and tolerates being called only once. Tests should pin down three things. getShareTypes lists Weibo before the system option. Choosing NONE opens the picker. The adapter's label array matches the ShareEnum order: NONE, WEIXIN, WEIXIN_FRIEND, SINA.